The bill form (ChiPiaoFragment) tests only check that an empty amount is refused. Nobody checks that submitting without a bank type is blocked with "请选择银行类型". That check should be covered in both apps' bill tests, so an application can't silently go out with no bank type.

Today billForm clicks chipiao_btn with an empty amount and asserts "票面金额不能为空". It then fills chipiao_amount and chipiao_want_profit, sets the date through the DatePickerDialog, and goes on to the pickers before sending. Nothing proves that a missing bank type stops the submission. I want a second click right after the amount and expected profit are filled. At that point the bank type has not been chosen yet, so the toast should be "请选择银行类型". Placing it there keeps the rest of the test's flow as it is.

The other app's BillTest doesn't host ChiPiaoFragment in its inputMissing test, so I'll attach it to a plain FragmentActivity. That test needs to wait for the loading dialog to close. The dialog is probably there until the getdictionary bank types come in, and it has to be gone before anything is clicked. The assertion should be on the exact toast text.